Tapping add twice quickly in the label selector, or adding the same title again before the first request finishes, sends duplicate create requests for one label. A title that is already being created should be ignored, just like a blank title or one already held.

Right now `addLabel` rejects a title only when it is blank or already matches a `contactLabel.title` in the local `labels` list. That list probably only gains the new entry in the `Success` branch, after `addLabelUseCase` returns inside `viewModelScope.launch`. So while the request is still in flight, a second call with the same title passes the check and launches another request. I'll track in-flight titles in a `HashSet` and reject any title already in it. The set has to be updated synchronously, before the launch, so the guard applies immediately.

The entry must be cleared however the call ends. Wrapping the use case call in try/finally covers success, API and network error results, and exceptions or cancellation, so a failed add can be retried. The match stays exact and case-sensitive. A test should confirm two rapid identical calls invoke the use case once, and that a retry after an error goes through.